The countdown timer text view, like many other reactive call sites across the app, gets its main-thread scheduler through an unclear accessor, `getRecord.$values()`. That hides what thread the work lands on. We want every such site to state plainly that it observes on Android's main thread, so the intent is readable and consistent.

In `CountDownTimerTextView`, the timer runs an interval through `unsetSystemUiFlag.InstrumentAction`. It starts with a delay of `Date().time % 1000` and then fires every 1000 milliseconds. It then switches threads with `getRecord.$values()` and calls `updateTime()`. The comment says it ticks on the main thread, so that accessor is probably meant to return the main-thread scheduler, but its name says nothing about that. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid. I'll also swap the `o.getRecord` import for `io.reactivex.android.schedulers.AndroidSchedulers`, since this file has no other use of `getRecord`.

I'm not wrapping it in a new helper. Naming the library scheduler directly is the clearest fix. The same swap has to happen at every other call site, including presenters, activities, `ImageLoader` and `AmazonPayCharger`. In files that reached `getRecord` without an explicit import, I only add the new import. A test should confirm that `updateTime()` still runs on the main looper each tick.